The music wave view misbehaves whenever it has padding. The wave bars and the drag thumb are vertically lopsided: their tops shift by the top padding but their bottoms do not. The label text above the thumb is pushed down by an extra top padding. Touches map to the wrong start position because the left padding is not taken into account. Growing the bar count adds one more random value than needed. When the minimum duration is longer than the track, the start position can go negative. The view should line up correctly with any padding and keep the start within range.

The drawing code computes `top` for each bar as `paddingTop + centerY - barHeight / 2`, but `bottom` as `centerY + barHeight / 2` with no `paddingTop`. With any top padding, the bars get shorter by that amount and are no longer centred. The thumb rect has the same mismatch. The text baseline has the opposite problem. It adds `paddingTop` twice, once on its own and once inside `(paddingTop + centerY)`, so the label sits lower than the comment above it describes. I'll make all three use the same `paddingTop + centerY` anchor on both edges. That is simpler than removing padding from the tops, and it matches how `left` already includes `paddingStart`.

Touch handling divides `event.x` by `contentWidth`. But the bars start at `paddingStart`, and the thumb is drawn at `paddingStart + selectWidth`. So the fraction a touch gives is off by `paddingStart / contentWidth`. Subtracting `paddingStart` before dividing fixes both `ACTION_DOWN` and `ACTION_MOVE`. A touch inside the left padding now gives a negative fraction. The comment says `updateStartIndex` enforces the limits, but I should check that it actually clamps below zero and not only the minimum-duration side.

In the resize branch, when `waveArray.size < barCount`, the loop starts at `waveArray.size - 1`. That appends one element too many, so the array ends up `barCount + 1` long. If the array were empty, the bound would even start at -1. Starting at `waveArray.size` makes the final size exactly `barCount`.

In `updateStartIndex`, the minimum-duration rule sets `startIndex = 1f - minDurationMs / durationMs`. When `minDurationMs` exceeds `durationMs`, that is negative. Clamping it with `coerceAtLeast(0f)` keeps the start at the beginning. The existing toast is still skipped when `durationMs` is not positive. If `durationMs` is 0, the division gives negative infinity as a float, and the clamp turns that into 0 too.

Tests should check these cases:
- With non-zero `paddingTop`, bar and thumb rects are symmetric around `paddingTop + centerY`.
- The text baseline no longer includes the extra padding.
- A touch at `paddingStart` maps to a fraction of 0.
- Growing the bar count yields exactly `barCount` entries.
- With `minDurationMs` greater than `durationMs`, `startIndex` becomes 0 rather than negative.